The presenter base interface in com.jess.arms.mvp goes by an unclear name, c_2. Every generic bound, field and local that uses it reads poorly. It should carry a descriptive name everywhere it is referenced, so the MVP base classes and screens are easier to understand and maintain.

Right now ModifyBindingMailActivity imports com.jess.arms.mvp.c_2 and declares its local presenter as c_2 inside onResult. That method copies this.presenter into a local and returns early if it is null, dropping the captcha result. The same unclear type also bounds the generic parameters of LegacyBindingActivity, LazyFragment, NewLazyFragment, BaseMvpBindingFragmentV2, AssetsChildBaseFragment, PresenterBinder, FragmentPresenterBinder and BaseActivity2. It is also the type argument of Kotlin fragments such as MarketCryptoFragment. The name says nothing about its role. I'm renaming it to IPresenter throughout. I'm not adding an alias or subtype, because a second name would leave two ways to spell the same contract.

This is a rename only. The onResult null check, the binders' direct assignment and the class hierarchies keep their behaviour. The declaration of the interface itself, and every remaining import in the files I'm not touching here, has to switch together, or the build breaks. The interface a_2.a_3 on LegacyBindingActivity is still unclear, but it stays as it is for now. The test that matters is that the whole project compiles. Beyond that, existing screen tests should pass unchanged, including onResult returning early when the presenter is null.